The train city/station class carries an id, station name, station number and highlight text, but exposes none of them through the accessors the station-picker and search screens call. Those screens need to read the name, the highlighted search name and the number, and to set the name and number, through one consistent set of methods.

TrainCityInfo currently only parcels its fields: id, stationName, stationNo and highLight are written out in writeToParcel, but callers have no way to read them. The surrounding code treats stations generically. MapStationInfo also exposes getStopNo and getStopName. So calling code probably expects getName, getCityName and getShowName on one type and getStopNo on another. I'll add plain accessors that map onto the existing fields rather than rename the fields. Renaming would change what gets parcelled and how data is mapped in.

The one piece with logic is the highlight name. Search results may carry a marked-up highLight, but ordinary list entries won't. So getHighlightName falls back to stationName when highLight is null or empty. A test should pin that fallback for both null and empty, and check that setStopNo and setStopName round-trip through getStopNo and getName. The callers that use these names still need a look to confirm they match.